Several files import classes under meaningless aliases such as f_2 and j_2. In some files the same class is even imported twice, once plainly and once under an alias. Call sites like f_2(interactor, 28) hide which callback type is built. Imports and call sites should use the real class names so the code reads clearly.

In QrSharePostCoroutine, InteractorReply is imported as f_2. The qrQuery request then passes f_2(interactor, 28) to ApiClient.instance?.request. That works, but nobody reading the line can tell that the callback is an InteractorReply. The same alias name f_2 stands for different classes in different files: TaggedAdapter, FragmentRef, CallbackDispatcher, PresenterCallback. So the name carries no meaning anywhere. Why it is named this way is unclear, and it does not matter for the fix. I drop the alias and use the plain class name at each call site. The arguments stay exactly as they are, including the tag values like 28.

The same cleanup applies to the related files. Where a class is already imported plainly next to its alias, as PresenterCallback is in the limits and card-details fragments, I delete the aliased import rather than keep both. FragmentRef also appears as a constructor parameter type in the web view client, and that should change too. Before removing an import I still need to check that no other class of the same simple name is imported in that file. Nothing changes at runtime, so a clean compile is the main check. Any existing tests around these requests should still pass with the same numeric tags.